When the app's language is Spanish, saving a height from the edit-profile screen should still send it to the backend as decimal feet with a point, for example "5.17" for 5'2. A locale-formatted comma would corrupt the stored profile.

The edit-profile test already checks that a name saved from UserEditProfileActivity survives a fresh fetch. Nothing covers how the height leaves the app under another locale. The height comes from a seek bar and is converted to decimal feet before the update call. If that conversion formats the number with the locale, Spanish would produce a comma. The backend probably can't parse that, so the stored profile would be wrong.

I'll extend the existing test rather than write a new one. I set ServiceLocator.sessionComponent.language to "es", open a new activity and wait until it has fetched the name. Then I set seekBar_editUserProfile_height progress to 14, which stands for 5'2, tap back to save, and settle. The test should assert that the server's user holds exactly "5.17". That pins both the decimal separator and the two-digit rounding. If the assertion fails, the save path needs a fixed-locale format.